The sort cursor misbehaves in several related ways. With no real row limit, so a fetch count of Integer.MAX_VALUE, adding the skip count to it overflows the total-row bound. Spill files stay in the temp directory after the cursor is closed. A reset leaves the spill input stream open. Rows added after the cursor has flushed its block are not sorted correctly with the rows already held. When a cursor combines its rows with another cursor's rows, the spill file is not passed over and cleaned up properly. Sorting must give correct results and leave no files or open handles behind.

Today the constructor sets mTotalRows to mFetchCount plus mSkip as plain int arithmetic. When the caller passes Integer.MAX_VALUE as the fetch count to mean "no limit", any skip above zero wraps the sum to a negative number. Any later check against mTotalRows then breaks. I will do the addition in long and clamp the result to Integer.MAX_VALUE. Tracking the bound as a long instead would spread a type change through the class. The clamp keeps the int field and means the same thing.

Spill file ownership is the larger problem. close() closes the reader and resets, but it never deletes spillFile, so every sort that spills leaves a file behind. reset() sets spillIn to null without closing it, which leaks a file handle each time the cursor is rewound. The two methods that build a temporary copy with new SortCursor(c2, this) make it worse. The copy shares the spill file, but the original keeps its reference, and the temp is never closed. I want a single owner for the file. When the copy is made, the original gives up spillFile and zeroes rowsWritten. The copy then reads the file, and the method closes the copy after draining it. With close() now deleting the file, the handoff ends in cleanup and never in a double delete or a leak. The copy constructor also has to set blockPos to -1. That is probably the state next() uses to decide it must open the spill file, so the copy starts by reading it and does not start at a stale in-memory position.

Those same methods reset block to primaryBlock and call addRow again on the original, but other paths can leave block pointing at a flushed array that is neither primaryBlock nor mOverflow. addRow currently appends into whatever block is current. I will have addRow detect that state, push the first blockCount entries of that block onto blockStack as one sorted run (creating the stack if needed and skipping an empty run), and restart in primaryBlock. The existing merge of blockStack then orders the old and new rows together. I prefer this to copying the rows back into the primary block, because the flushed rows are already sorted and the run stack exists to hold exactly such runs.

Edge cases: a flushed block with zero rows must not push an empty run. The copy must not delete a file the original still needs, which the ownership handoff covers. reset() only has to close the stream if one is open, and an IOException on that close can be ignored, as close() already does.

Tests should use a small sortRowLimit and a temp directory so rows spill. They should check the output order, that skip plus Integer.MAX_VALUE fetch returns every row past the skip, that the temp directory is empty after close, that reset and re-iteration give the same rows, and that rows added after a flush come out merged in order.